Our engagement tests mostly check results by asking the back end directly rather than looking at what a member sees. The friend test even fetches the invitation code over raw HTTP. They also miss a real bug: after a member enters a friend's code and returns to the friend list, the new friend does not appear. The tests should walk each flow through the screens. Two members should befriend each other and each see the other listed. A family should be created, shared by a mailed invitation link, joined and approved. A campaign should be opened from the seasonal ranking banner and entered.

Today three tests in EngagementTest take shortcuts. aFriendIsAddedByInvitationCode gets the code by opening a URL connection with an Authorization header and pulling the code out of the JSON with a regex. It then waits until SeniorApi.fetchFriendList returns one entry. theFamilyPageOffersToCreateAFamily only checks that the "ファミリーページを作る" text shows. aCampaignIsShownByIdAndEntered starts CampaignActivity from a bare FragmentActivity host and polls fetchCampaignDetail for entry_flag. None of these proves that a member could do the same thing by tapping through the app.

When I picture the friend flow on screen, the gap is clear. FriendListViewModel calls load() only in its init block. The view model outlives the fragment's view. When the code input fragment closes and FriendListFragment builds its view again, nothing reloads, so the new friend stays invisible until the screen is recreated. I plan to drop the init call and have the fragment call viewModel.load() at the end of its view setup. Then every rebuilt view, whether after the code input or after a friend's page closes, shows a fresh list. An onResume hook or a result event between the fragments would also work. Tying the load to view creation is simpler, though, and matches what the list actually needs. I'll update the class comment to say it loads each time its view is made. The logged-out path stays inside load(), so asking for login still happens. I still need to look at the private loaded flag, to be sure repeated calls don't stack observers or skip work.

For friends, I'll seed two members through Stub.admin with names. As friend-a, I tap btn_invite_friend and read the code from the invitation_code view. As friend-b, I enter it and send, then wait for "Sato Aki" on the reloaded list. After switching back to friend-a, I expect "Kato Ben". I call settle() between users so pending work from one login doesn't leak into the next.

The family test does the whole round trip. The owner taps the create text and fills familyNameInput and userNameInput on FamilyNameRegistrationActivity, then registers. The test waits for that screen to finish and reopens the family page from the next started intent. Under 設定, it taps Mail and takes the senior:// link from the shared text. I want to assert that this link, scoped to our package, resolves to FamilyPageActivity, because the joiner depends on that deep link. The joiner registers as "Hana" and should see the Kobayashi waiting-for-approval message. The owner then approves "Hana  ✓", and the joiner should finally see both Taro and Hana. This only works if the stub supports family creation, invitation, join and approval. That probably needs a look.

For the campaign, I'll open MoE2023RankingActivity through a NavDeepLinkBuilder intent that passes categoryId "1" to moE2023RankingFragment. That mirrors how the screen's graph is actually entered. Before clicking scroll_banner, I wait until it has a drawable and a non-zero height, since clicking an empty banner proves nothing. On the campaign screen, the test waits for the title "Autumn Walking Campaign". After tapping buttonShortRegistrationView, it waits for buttonShortRegistrationTextView to read "See events". That pins entry to the label the member sees rather than to a back-end flag. With these tests, the SeniorApi, URL and FragmentActivity imports are no longer used.